The wizard panels look up their localized strings with bare numeric keys such as 16, 17, 18 and 19. Nobody can tell which message a call site shows without opening the resource bundle, and renumbering a key quietly breaks every caller. The lookups in PanelOne, and in the other wizard pages and helpers, should read by meaning while still showing exactly the same text.

Right now PanelOne's setup fetches the top label text, the directory label, the browse button caption and the file label through bundle.getString(Integer.toString(n)), with the number typed straight into each call. The file label uses 16 while the top text uses 17, and nothing at the call site says why. Other files do the same thing: the summary page, PanelTwo, PanelThree, PanelFour and GenIndexSQL. I want named constants on a shared Resource holder, such as PANELONE_TEXT, DIRECTORY_NAME, BROWSER and PANELONE_TITLE. Each name should describe the message, and each value must equal the old number.

I could switch the bundle to string keys, but that means rewriting the properties files and every lookup. Keeping int constants and still passing them through Integer.toString leaves the bundle format untouched, so the change is behaviour-neutral. The main risk is a constant mapped to the wrong number. 16 for the file label reads oddly against its name PANELONE_TITLE, but I keep that value so the displayed text does not change. A test should check that each panel shows the same strings as before. Separately, PanelFour's literal 1001 becomes ActionEvent.ACTION_FIRST.